The share-to-apps flow in SocialMediaUtils no longer builds against the code it depends on. The app-entry type, the share helper, the share callback and the analytics manager have all moved on, and this function still uses their old names and shapes. The share sheet should work exactly as before: same default app list, same image-or-text choice per app, same clipboard copy for the copy entry, and the same "eventShared" event under "Discover" for every choice. A share title that is missing should no longer break the build or the call.

Today the function builds an `ignore` list of `SocialPackage` entries, unless the caller passed one in. The defaults are Instagram, WhatsApp, both Messenger packages, Telegram, the `copy.text` pseudo-entry and, when one exists, the default SMS app. It passes the names to `helper.shareToApps` with a `DialogHelper.ShareCallback` and a possibly null `shareTitle`. In `onSelect` it looks up the chosen package with `ignore.first` and reads its image flag to choose between sending media and sending text only. It then tracks the event through `AnalyticsManager.DEFAULT.tracker`. Each of those calls now goes against a changed API. The image flag on `SocialPackage` has been renamed, and the analytics manager exposes its tracker under a different name. `shareToApps` probably wants an `ArrayList<String>`, a callback interface that lives on `ShareUtils`, and a non-null title.

I am keeping the logic the same and adapting at the call sites. I wrap the mapped names in `ArrayList(...)` instead of changing the helper to accept any `List`. I pass `shareTitle.orEmpty()` so a null title becomes an empty string rather than forcing callers to change. The behaviour of the callback stays the same. Choosing a package with no entry in `ignore` still makes `first` throw. When there is no eventId, the image path still falls back to text. Analytics is still sent for every choice with the same arguments, including the clipboard copy.

I still need to check the other callers of `shareToApps` and of the old callback type, since `DialogHelper.createShareDialog` now takes `ArrayList<ShareTarget>`. A test should pin down a few things. Messenger and Messenger Lite must send text only. The copy entry must copy `shareMessage` to the clipboard. The SMS entry must be added only when a default SMS app exists. A null title must reach the dialog as an empty string. The tracked event must carry the selected target's label.